The in-app update handling in this view-binding lambda does not build cleanly against the update utilities. It casts the lifecycle owner to an unclear type named `q`, and it checks update availability in a form the rest of the code no longer uses. I want it to compile and read clearly, with the update check behaving exactly as before.

Today the lambda casts its `extra` argument to `q?`, an unclear name imported from `androidx.lifecycle`. Only a `FragmentActivity` gets kept in the `WeakReference`. Any other owner stores null, and later reads of `weakActivity` yield null. In the `when` over the `AppUpdateInfo`, the update-available branch calls `isUpdateAvailable(appUpdateInfo)` as a plain function. The neighbouring callers now use `appUpdateInfo.isUpdateAvailable()` as a receiver call from `playstore.utils`, so this call site probably no longer resolves. I'll switch it to the same receiver form rather than adding a wrapper, so every caller matches. The branch logic stays untouched: with `AppUpdateType.NONE`, an available update is still silently ignored and no timestamp is written.

For the cast, `LifecycleOwner` is the real type. I'll also give the `WeakReference` an explicit `FragmentActivity` type argument, so the stored type doesn't depend on inference through the `if`. Tests should pin down three things:
- a non-`FragmentActivity` owner gives a null `weakActivity`;
- the `NONE` path skips the flow without writing a timestamp;
- an available update reaches the update-available branch through the new `onAppUpdateInfoReceived` entry.